Null-safe equality checks across the codebase go through a helper called Objects2, and the name says nothing about what it does. Every call site should use one clearly named Kotlin-intrinsics equality helper instead, with no change in behaviour, so the code reads consistently.

In ComposableLambdaWrapper, the compound key hash is written when composer8 is inserting or when composer8.rememberedValue() is not equal to the boxed currentCompoundKeyHash, and that check goes through Objects2.areEqual. The same call appears in many other places: equals methods, setValueIfChanged, shader and paint updates, and modifier node swaps. So the rename has to be done project-wide, not in this file alone. Each call site should switch to KotlinIntrinsics.areEqual with its arguments and its negation left exactly as they are.

I am keeping the call form and only changing the target. Replacing it with java.util.Objects.equals would also work, but it touches every caller's imports for no gain. The thing to be careful about is nulls. The helper must treat two nulls as equal, and one null as unequal to a non-null value, because callers pass null on purpose, for example paint.colorFilter compared with null. A test should pin down both null cases and a boxed Integer compared with an equal Integer. I still need to check whether KotlinIntrinsics already exists, and whether anything else still references Objects2.